ResourceMeter instances register themselves in a shared static list when they are constructed. A background task walks that same list to drain each meter's reference queue. Construction and the sweep can run at the same time, and a meter's queue can be drained from more than one thread. That can corrupt the list or interleave per-meter bookkeeping, so leaks may be miscounted or sweeps silently skipped. Registration and sweeping should be coordinated so they stay consistent under concurrency.

The constructor calls meterList.add(this) without any locking. The periodic task iterates meterList, calls meter.gc() when the interval has elapsed, and calls meter.localGc() again if lastGcTime was not refreshed. Its only protection is a catch of ConcurrentModificationException, so a meter constructed mid-sweep either aborts the pass for the remaining meters or, since the list type probably isn't thread-safe, corrupts the list. localGc() updates lastGcTime and polls the reference queue. The sweeper thread can call it while a subclass's own gc() path probably calls it too, so the counters can race.

I'll guard both list access points with synchronized (meterList): the add in the constructor and the whole iteration in the sweep. I'm choosing this over swapping in a concurrent collection because the lock makes the catch of ConcurrentModificationException effectively dead, with no other changes needed. I'll also make localGc() synchronized on the meter instance so that draining and counting for one meter happen one at a time. Holding the list lock while calling gc() means construction blocks during a sweep. That is acceptable, but an overridden gc() must not construct a meter on another thread and wait for it. Any other place that touches meterList still needs checking. A test should construct meters from several threads while sweeps run, then check that every meter is registered and that leak counts are exact.